The store registry's slots are called primary, secondary and tertiary, and the temp helper is called getTempFile even though it returns a folder. Callers can't tell which store holds recents, bitmaps or page counts. These names should say what each one holds, so the code reads correctly and wrong-store mistakes stop happening.

Today StoreRegistry holds three PrefsStore fields named by position. AppClass wires "recents.xml" into the primary slot, "bitmaps.xml" into the secondary and "pages_count.xml" into the tertiary. Each reader has to know that mapping by heart: RecentFilesManager uses the primary store, MediaFileStore and PdfWriter use the secondary, and PdfPageRenderer and PdfWriter use the tertiary. FileUtils.getTempFile returns the "<cacheDir>/.tmp" path, and the trim helpers treat that path as a folder. I'll rename the fields, setters and getters after what they store, and rename getTempFile to getTempFolder. It's a pure rename, so behaviour and the preference file names stay as they are.

Every call site has to move together. That covers AppClass setup, RecentFilesManager and its class comment, MediaFileStore, PdfWriter, PdfPageRenderer and its doc comment, FileUtils' own keepTempFile and trimTempFolder, and this test. I'm not adding deprecated aliases, because keeping two names for one slot would undo the clarity. The existing tests already cover the behaviour: trimming leaves the ten newest files plus the kept one, and recents are read back from "recents.xml". They only need the new names.